The dark branch of the theme builder is hard to read and easy to get wrong, unlike the light branch. It constructs a ColorScheme directly from a long positional list that mixes our palette colors with dark token constants, so a reader cannot tell which slot each palette color fills. The light branch takes only palette colors and leaves the rest to library defaults. I want the dark scheme built the same way: the same palette colors, with every unassigned role keeping the standard dark default. Both branches should be easy to compare, and future palette edits should carry no risk of misplacing a slot.

Today, when dark is true, the code calls the ColorScheme constructor with every slot spelled out. Palette fields such as accent, onAccent, accentSoft, accentInk, tagImport, canvas, ink, paper, dim, world, faint and line are interleaved with ColorDarkTokens constants (c, j, f, k, g, l, h, a, d, b, e, i). The light branch instead calls z_2.lightColorScheme with 24 palette colors. The old comment describes this split, and the asymmetry is the real problem. In the dark branch, every palette color depends on its absolute position among many constructor arguments, and the dark defaults are hand-copied rather than owned by the library.

My fix is to call z_2.darkColorScheme with the same kind of 24-color argument list and let it supply the dark defaults for everything else. I could instead keep the constructor and just annotate each slot, but that still duplicates the token defaults and leaves the two branches structurally different. Building on the darkColorScheme helper keeps the two branches parallel. The argument order is not identical between the branches, though. The dark call passes canvas at the 19th position, after faint, line and paper, while the light call puts canvas last. I need to check that each dark argument lands on the same role it filled in the constructor, because the roles differ and a shift would silently recolor surfaces. I also replace the comment so it describes both branches as passing 24 palette colors, with the other roles keeping the scheme defaults.

A test should build the dark scheme from a known settings object and check the mapped roles one by one: primary is accent, background is canvas, outline-style roles are faint and line, and so on. It should also confirm that unmapped roles equal what the dark defaults produce. A light-mode check alongside it would guard against regressions in the other branch.